CT-e OS inutilization results cannot be written to the TXT return file, because their status has no code mapping. Event files named with _EVTI_ get no matching _EVTO_ output name. DENEGADO and REJEITADO statuses produce an empty code. Integrators need the correct codes and file names.

The status-to-code switch near AUTORIZADO returns "1" for that status, but has no case for DENEGADO or REJEITADO, so both fall through to "". I give them "2" and "3". statusInutilizacaoCteToValue only accepts the CT-e StatusInutilizacao. The CT-e OS return writer in RetornoCTE needs the same "001|…" line for br.com.alnevan.cteos.emissao.RetInutilizacao.

I could duplicate the whole switch for the CT-e OS enum. Instead I add an overload that maps by name through StatusInutilizacao.valueOf, so both stay on one code table. Null returns "", as the original does. If the CT-e OS enum ever gains a constant the CT-e enum lacks, valueOf will throw, which is probably acceptable but worth noting. gerarNomeArquivo converts _AVERBI_ to _AVERBO_ but does not handle _EVTI_. I add an _EVTI_ to _EVTO_ rule alongside it, because ConsumidorReenvio now uses gerarNomeArquivo instead of a blunt replace('I','O'). Tests should check that each CT-e OS status maps to the same code as its CT-e counterpart, that null gives "", and that an _EVTI_ name becomes _EVTO_ while other names are unchanged.